When an EncryptedData object carries a non-null but empty set of unprotected attributes, its encoding claims version 2 even though no attributes are written to the output. A reader sees a version-2 structure without the attributes that version implies, and identical content encodes differently depending on whether "no attributes" was passed as null or as an empty set. An empty attribute set should behave exactly like no attributes: the version should be 0 in both cases, whether the object is built directly or re-encoded after decoding. The documentation should say the same thing.

Right now calculateVersion sets the version to zero and raises it to 2 only when unprotectedAttrs is non-null. The constructor calls it, and encode calls it again before writing the version, so the version always comes from the attributes field. The encoding step, though, writes the attribute set only when it is non-null and its size is greater than zero. An empty set therefore gets version 2 with no attributes in the output. The existing comment next to the encode logic already admits this mismatch: it notes that calculateVersion checks only for null.

The simplest fix is to make calculateVersion apply the same test the encoder uses: non-null and size greater than zero. I could instead normalise an empty set to null in the constructor and setters. But that would change what callers get back from the object. It would also miss sets that are emptied after they are assigned, because the field holds the caller's own instance and is not cloned. Changing the version calculation covers every path, because encode recomputes the version every time. So a decoded object whose attributes came back empty, even one whose decoded version was 2, will be written out as version 0. I also need to update the field comment, the constructor Javadoc and the three inline comments. They currently describe the null-only behaviour, and they should say that both null and empty give 0.

Tests should check that a constructor call with null and one with an empty PKCSAttributes both give version 0. A non-empty set should still give 2. Encoding an object with an empty set should produce bytes identical to encoding it with null. Encoding a decoded object that had version 2, after its attributes are cleared, should give version 0. I should also find out whether any other code compares against the version, for example a decode-time check of version against attributes, and whether it needs the same rule. I haven't confirmed that yet.